The "my bid" buttons on the car detail screen are exposed through fields and accessors spelled "MyPir" (getButton_MyPirToPeo, getButton_MyPirToBusi). Their layout ids already say myPriToPeo and myPriToBusi. The Java names should use the same spelling so the code is easier to search and read.

In View_CarDetail, the fields button_MyPirToPeo and button_MyPirToBusi are bound to R.id.myPriToPeo and R.id.myPriToBusi. Their getters and the two setter overloads each (one taking Button, one taking TextView) all carry the transposed "Pir". The layout ids and the comments (我的出价, "my bid") make it clear "Pri" is meant. Activity_CarDetail uses the getters in two places. It registers click listeners on both buttons, and after a login with request_putLogin it calls onClick on getButton_MyPirToPeo to replay the bid tap.

This is a pure rename, so nothing about behaviour changes. I could add correctly spelled aliases beside the old accessors, but that keeps both spellings in play. Renaming the fields, getters and both setter overloads, then fixing the call sites, is cleaner. Other classes that still reference the old names probably need checking. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and that the bid button still responds after login.